The game-state fields that the canvas reads and writes now go by different names. The canvas still refers to them by their old ones, so the project no longer builds. The code that needs updating is the debug overlay, the code that packs state into the settings record and unpacks it, and the reset to defaults. I want the canvas to use the current names and behave exactly as before. Saved games must keep loading the same lives/practice count, level and score, and a reset must still give the same starting values.

Today MainCanvas reads and writes several fields on the GameScreen instance held in `world`. The debug line prints `worldIndex + 1` and `levelIndex + 1`. When mask bit 2 is set, the save routine puts `lives` in byte 1, `levelIndex` in byte 2, and `totalScore` little-endian in bytes 3 to 6. The load routine reverses this, masking each byte with 0xFF so that sign extension does not corrupt the score. `resetSettings` sets lives to 3 and level and score to 0. Those fields now go by different names: `practiceCount`, `levels`, `gameScore`, and `colMult` for the stage number in the overlay. The new menu code already reads `world.levels`, probably to decide whether a continue-style entry in the main menu is enabled. So MainCanvas has to follow.

I am only retargeting the references. I am not adding getters, and I am not keeping old aliases in GameScreen. Keeping two names for one value would let them drift apart. The new menu code already uses the new names directly.

The key constraint is that the record layout must not move. The mask bits, the byte positions 1 and 2, and the little-endian order in 3 to 6 all stay as they are, so existing saved data loads into the right fields. The load must keep the `& 0xFF` on every score byte. Without it, a byte such as -1 would subtract instead of adding 255. Byte 1 and byte 2 are assigned straight back as bytes, as before, so the renamed fields presumably need to remain byte-typed. I should confirm that in GameScreen. The defaults of 3, 0 and 0 and the high-score seeding loop stay untouched. In the overlay, `colMult` is an unclear name for what prints as "S". I will keep the same +1 display offset and check that it really holds the stage or world index the overlay meant to show.

Beyond this file, I still need to look for any other remaining uses of the old names across the project. A test should save and reload with mask 2 and check three things. The practice count and level must round-trip. A score whose bytes have the high bit set, such as one containing 0xFF bytes, must come back exact. A reset must yield a practice count of 3, a level of 0 and a score of 0.